On the team list screen, the search button is hidden, so users have no way to search for a team from there. The "申请" label on each team row also does nothing when tapped, so users cannot ask to join a team from the list. The search button should be visible and open team search. Tapping "申请" should send a join request for that team, while rows whose label shows another status keep opening the team detail.

Today TeamListActivity hides vSearch with View.GONE right after setting the title, and it never gives it a click listener. In the adapter, vApply is only styled by joinStatus. Its text colour and background change, but it has no listener of its own, so a tap anywhere on the row falls through to the row listener that opens the team detail. I will stop hiding vSearch and have it start TeamSearchActivity. For vApply I will add a listener that calls apply with the row's "id". The listener is set on every bind because the adapter recycles holders.

The listener alone is not enough. A view with a click listener becomes clickable and swallows taps, so rows showing other labels would lose their tap-through to the detail. Setting clickable to joinStatus == 0 after the listener keeps those taps going to the row. The order matters, because setOnClickListener itself turns clickable on. A test should check three things: tapping "申请" on a status-0 row sends the join request without opening the detail, tapping a row with another status opens TeamDetailActivity, and the search button is visible and opens TeamSearchActivity.